The CustomMarker constructor's parameter names don't match the fields they fill. The position arrives as `marker` and the photo as `pictureResource`, so the Javadoc has to explain the mapping. The names should line up with the fields so the constructor reads plainly and the comment stays short.

Right now the constructor takes `marker` and assigns it to `mPosition`. It takes `pictureResource` and assigns it to `this.profilePhoto`. The Javadoc spends a sentence explaining that pictureResource ends up as profilePhoto. I rename the parameters to `position` and `profilePhoto`. For the photo that means assigning `this.profilePhoto = profilePhoto`. I then trim the comment so it only notes the db_id/dbId mapping and that counts and distances stay unparsed Strings. I leave `db_id` alone for now. Renaming it would be the same kind of cleanup, but the comment already covers it, and the other underscore parameters like travel_details and date_range follow the field names anyway.

Parameter names are local, so callers that pass arguments by position are unaffected. The argument order and types stay the same, so no call site needs to change. The same tidy-up fits the adapter's `getItemAccount_ID`, whose local variable should be called account_id because it reads "account_id". It also fits the settings helper's `_fragFragment` field. No behaviour changes, so a compile check plus a quick test that each constructor argument lands in the right field is enough.